The ChargeSDK entry point still imports ApiClient from the old rpc package. It also calls queryChargeEquipBusinessPolicy, a name that no longer matches the shared ChargeApi interface, so the SDK's scan-query path does not build against the reorganized networking layer. It needs to compile again and keep querying the equipment business policy for scanned codes.

The class imports com.sdk.charge.rpc.ApiClient. In the non-authorize branch of the scan handling, it calls ApiClient.getService(ChargeApi.class).queryChargeEquipBusinessPolicy(null, null, appStoken, result) and enqueues downloadCallback. The networking classes are being consolidated under com.sdk.charge.net. Elsewhere in the project the equipment-policy call is being standardized as queryEquipBusinessPolicy, for example in AuthorizeActivity. Leaving this file on the old package and old method name breaks the build.

I'll repoint the import to com.sdk.charge.net.ApiClient and rename the call to queryEquipBusinessPolicy. The arguments, the getService accessor and downloadCallback stay the same. I still need to confirm that the net ApiClient exposes getService, because other callers use create. I also need to check that queryEquipBusinessPolicy keeps the same four-parameter signature and return type. A test should scan a non-authorize code and confirm that the policy request goes out with appStoken and the scanned result, and that it reaches downloadCallback.